In CameraListFragmentDialog, and in several other fragments, there are casts that do nothing. Examples are `(View)` on findViewById results and `(Loader<Object>)` on getLoader. They add lint and compiler warnings and make the code noisier. They should be cleaned up without changing behaviour.

In CameraListFragmentDialog, the results of mRoot.findViewById for the loading and error indicators are cast to View, which is what findViewById already returns. In callLoader, lm.getLoader(loaderId) is cast to Loader<Object>. That cast is probably redundant too, since the loader manager is typed through this dialog's callbacks, so the return already matches the target. I am leaving the ImageView cast on the refresh button alone because it is a real narrowing. Dropping these casts changes no runtime behaviour, and the restart-or-init logic stays exactly as it is.

The same pattern shows up elsewhere, so I will sweep it together. That covers the Loader<?> cast in CameraListFragment's null check, the View cast on inflate in CameraSpecificationFragment, and the Review casts on getReviews().get(position). It also covers the Mount casts in LensFilterFragment, which lets its Mount import go. The generic list types already yield those element types, so each cast is a no-op. There is nothing new to test beyond checking that the build compiles cleanly, that those warnings are gone, and that the existing screens behave as before.